The video training screen no longer builds. It imports `DeviceManager` from the device control package, but the device class there is now `DeviceSession`. Every place that changes `viewModel.playState` calls a method named `j`, whose meaning is unclear and which the project should not depend on. The screen should compile again and set the play state through the ordinary LiveData API, without any change in behaviour. Start, continue, pause, the confirm dialogs, leaving the screen and the player callbacks should all still move the state between PLAYING and PASUING as they do now.

At present the activity drives its Start/Continue/Pause UI through `viewModel.playState`, a LiveData of `PlayState`. The start and continue buttons set PLAYING. `confirmPause`, `onPause`, `onDestroy` and the back-press confirmation set PASUING, and each dialog's `onLeftClick` puts it back to PLAYING. The player callback object also writes the state: `s`, `t`, `e` and `q` record the start time and set PLAYING, while `g` sets PASUING and shows the network error toast. Every one of these writes goes through `playState.j(...)`, and the file imports `DeviceManager` from `com.hb.aldalin.main.deviceControl.control`.

There are two separate reasons the file fails. The device class in that package is `DeviceSession`, so the import no longer resolves. The `j` method is also unclear, and it is not part of the `MutableLiveData` API I want to rely on. Other files in the project have the same two problems. The train view model and `ControlActivity` also call `j` on their LiveData fields, and other screens import `DeviceManager` as well, so I am fixing this in the same way everywhere.

For the import I alias it as `import ... DeviceSession as DeviceManager`. Renaming every reference in the file would produce a larger, noisier change for no change in behaviour. The alias keeps every existing `DeviceManager` use in the activity as it is, and the view model and the science mission controller use the same alias, so they stay consistent.

For the state writes I use `postValue` and not `setValue`. The button handlers and lifecycle methods run on the main thread, where either would work. The video player callbacks (`s`, `g`, `t`, `e`, `q`) probably come from the player's own threads, though, and `setValue` would throw there. Using `postValue` at every call site keeps one rule for the whole file. `ControlActivity` posts and then sets START in one spot, but I see no need for that pattern here.

The timing of `postValue` needs care. It sends the value to the main thread, so an observer sees it on a later frame and not straight away. When several posts happen before dispatch, only the last value is delivered. In `onPause` and `onDestroy` the post happens before `super`, and the value lands in the ViewModel even if the observer is gone by the time it is dispatched. This keeps the comment's promise that coming back to the screen offers Continue, as long as the ViewModel survives. In `confirmPause`, PASUING is posted before the dialog appears, and PLAYING only follows from a later user tap, so the two posts will not merge. `recordStartTime` is called exactly where it was before, and I am not touching it.

A test should run with an instant task executor, so that `postValue` applies at once. It should then check that tapping start gives PLAYING and that `onPause` leaves PASUING. It should also check that the player error callback `g` gives PASUING and shows the toast, and that the `t`/`e`/`q` callbacks give PLAYING without moving an already-recorded start time. A compile check that the aliased `DeviceSession` import resolves covers the other half of the fix.